AskActivity still builds several debug strings that nothing uses: a page-progress string after each page load and a list-size string in the adapter's getItemCount. It also uses a confusingly named local, qAndAList1, in onBindViewHolder. This leftover clutter makes the pagination code harder to read. The cleanup should leave the screen's behaviour exactly as it is.

In AskActivity, both pagination callbacks build a lastPageString from currentPage and either TOTAL_PAGES or the paginate total. The adapter's getItemCount builds listSizeLog from qAndAList.size(). None of these strings is logged, returned or stored, so they are dead code left over from earlier debugging. The listSizeLog line also calls size() before the null check on the next line, so getItemCount would throw on a null list even though it then checks for null. Dropping that line lets the guard actually protect it. In onBindViewHolder the local qAndAList1 sits right next to the field qAndAList, which is easy to misread, so I'm renaming it to question.

I'm not swapping the dead strings for real log calls. Nothing reads them, and the other cleanups going on alongside this one (HelpSupportActivity, WalletActivity) just delete similar leftovers. The isLastPage logic, including the branch that ends paging on an empty page, stays untouched. The existing Robolectric community test, which seeds twelve answered questions to reach a second page, should keep passing unchanged. That is enough to confirm paging still stops at the right point.